The banner ad view cannot be used: setting its adapter throws, the pager adapter has no way to receive the loop adapter, and the indicator's dot query returns the real item count, not the current page's dot. Banners should show, loop, and drive their indicator correctly.

Today AdBannerViewPagerAdapter implements an indicator interface with unclear method names, OooO00o and OooO0O0. Nothing in it ever assigns loopAdapter, so any call would hit a null. OooO00o ignores its position argument and returns loopAdapter.getRealCount(), so the indicator gets a count where it needs a dot index. I am dropping that interface and exposing plainly named methods. setLoopAdapter stores the adapter and calls notifyDataSetChanged. getIndicatorPosition maps a page through getRealPosition, the same mapping DisplayBannerAdView already uses for impressions. getIndicatorCount keeps the existing rule.

That rule is an edge case worth keeping. When not looping, a single ad, or none, gives zero dots. Otherwise the count equals getDataCount. DisplayBannerAdView's setAdapter must call setLoopAdapter, and the other callers of the old interface methods probably need a look. Tests should pin down several things: the dot index for wrapped positions, zero dots for one non-looping ad, and dots for one looping ad. They should also check that setLoopAdapter triggers a data-set refresh.